Today LooperService hands back its own AIDL binder for every bind request. That includes the system's bind with the VPN service interface action. The system needs the VPN service's own binder to manage the tunnel, so that bind should get it. App clients binding to LooperService should keep getting the AIDL interface.

BaseService extends GoBackend.VpnService and overrides onBind to always return mBinder, the app's AIDL stub. When the system binds using VpnService.SERVICE_INTERFACE, it gets that stub too, not the binder the VPN framework expects. Probably the tunnel then can't be controlled or revoked properly. The fix is in onBind. If the intent is non-null and its action equals SERVICE_INTERFACE, I delegate to super.onBind. Otherwise I keep returning mBinder. I check the action rather than the component because app clients bind with an explicit component and no action, while the system uses the action. The null check covers a null intent, which then falls through to mBinder as it does now.

In BackgroundJobsTest I keep the existing test that an explicit-component bind yields an IMyAidlInterface reporting LooperService's name. I add a test that binding with an Intent carrying SERVICE_INTERFACE returns a non-null binder that is not an IMyAidlInterface.